This radio activity still uses the old track-info model, types and callbacks that the shared player library is moving away from. Its sibling station activities are being ported to the common stream-info model and callback, and this one has to follow so that it builds against the library and behaves like the others. The track info dialog should still show the stream's stats: the station name under the title, online or offline, and listener counts. Non-stream items should show only their title and description. A live stream whose lookup comes back empty should still be remembered so that the next request for it skips the network.

Today the info flow in this activity is built on `TrackInfo`. For a live stream, `isNewBadHtml(item.uri)` decides whether to run a `ShoutcastInfoTask` with a `TrackInfoResult` callback. If the result is null or the `TrackInfo.empty()` instance, the callback stores the URI in `lastBadHtml`. Otherwise the dialog opens at once with `TrackInfo.empty()`. Non-stream items go through their own `TrackInfoResult` callback, via either a local path or an `HtmlInfoTask`. `showTrackInfo` reads `getStationName()` and the `online` field. Those old types are the problem: the other station activities are moving to `StreamInfo`, `StreamInfoTask.Callback`, the `status` field and `getSongTitle()`, so this file has to move too.

For the live-stream branch I keep the structure and swap the types. The task becomes `StreamInfoTask`, and the anonymous callback implements `onStreamInfo` plus the `onError(String url, int code)` method that the interface requires. I leave `onError` empty, the same as another activity being ported. I still need to check what `StreamInfoTask` does on failure. If it does not also deliver an empty result through `onStreamInfo`, the wait dialog and `pendingTrackItem` are never cleared and `lastBadHtml` is never set. The check against the empty result stays an identity comparison with `StreamInfo.empty()`, plus null. `showTrackInfo` depends on that same identity, as the comments in the other activities state explicitly.

The non-stream branch is the less obvious part. The old callback forwarded whatever `TrackInfo` came back. The new lookup for URLs, `UrlInfoTask`, takes a `MetadataCallback` that delivers a `MediaMetadata`, which `showTrackInfo` has no use for. I could map the metadata into a `StreamInfo`. But `showTrackInfo` only ever fills the station line and the listener stats, and leaves artist, album and year empty, so converting it would add code without changing what the user sees. I therefore pass `StreamInfo.empty()` and say in a comment that a file ends up with the playlist's title and description, the same as a failed lookup. I still need to confirm that the local-path code between the two branches calls this callback in the same way.

Inside `showTrackInfo`, `getStationName()` becomes `getSongTitle()` and `online` becomes `status`. The title, blank line and name layout and the online/offline string choice stay the same, as do the listener-count lines after them. I also make `showTrackInfo` package-private, matching the sibling activities. This probably lets same-package tests drive the dialog directly instead of going through a network task. The Javadoc now refers to `StreamInfo`.

Other parts of the project need a look as well. Any remaining references to `TrackInfo`, `TrackInfoResult`, `ShoutcastInfoTask` or `HtmlInfoTask` in this class, for example around `trackInfoTask` or cancellation, must be moved so the field type accepts both `StreamInfoTask` and `UrlInfoTask`. The other activities change their playlist-expander calls to `fromResources`, so I should check whether this file makes a similar call elsewhere.

A test should pin down several behaviours. Calling `showTrackInfo` with `StreamInfo.empty()` or null must leave `trackInfoTitle` equal to the item title and show no stats. A populated `StreamInfo` with a non-empty song title must put that title below the item title after a blank line, and a non-zero `status` must select the online string. The pending fields must be cleared at once. For a live stream, an empty result must set `lastBadHtml`, so that a second request for the same URI shows empty info without starting a task. A non-stream item must always show only its own title and description.